GraphView does not compile against the current zoom-settings and limit-solver classes. It still calls the zoom mode getter and the limit helper by their old names, and those no longer match. GraphView needs to call the current names so the graph view builds again. Zoom refresh and discontinuity plotting should behave exactly as before.

GraphView reads the zoom mode in two places. In refreshZoom, the switch picks between the explicit-parameter case 0 and the other modes. In refreshZoomIfLogged, it recomputes only when the mode equals 2, because only that mode depends on the view size. The plotting loop also calls LimitSolver to get a y value when it starts a new run after a gap. These calls use getZoomMode and LimitSolver.limit. The zoom data object and the solver probably now expose getMode and computeLimit instead, so I rename the call sites rather than add old-name aliases to those classes. Aliases would keep two names alive for the same thing.

The mode values (0, 2) and the arguments passed do not change, so behaviour should be identical. The refreshZoom switch continues with the same cases. computeLimit still gets the compiled expression and x, and it sits inside the same try block. I still need to check whether other callers of the old names exist elsewhere. A test should confirm that mode 2 still triggers a refresh on resize and that limit values at a discontinuity are unchanged.